Several test classes log a phone number in against the stub server in their own way. BloodSugarServer has its own copy of the login-by-code request and its waiting code. Other tests, such as the buy-form test that has to act as a second user, need the same login. Sign-in for tests should live in one shared place, so every test logs in the same way the login screen does.

Right now BloodSugarServer.startServerAndLogIn clears UserSession and starts the StubServer. It then sends its own URL_LOGIN_BY_CODE request for 13800000001 with code 123456, using a MainThreadResponseHandler that writes into a one-element array. It polls with its local waitUntil, parses the data object and stores the token in UserSession. Only after that does it read user_icon from data's user. That same sequence is what a UI test needs when it switches to Bella (13800000002) before creating an order. Copying it into yet another class would multiply the duplication, so I'm moving it into UiTestServer as logIn(phone). It uses the existing waitFor, sets the session token and returns data.

Returning data, not void, matters here. BloodSugarServer still needs data's user object for userIcon, and it keeps that one line itself. After the move, its RequestParam import is unused. HttpManager, MainThreadResponseHandler and RequestBody are probably still used elsewhere in the class, and whether its waitUntil helper has other callers needs a look. One edge case: a failed login answers "{}", so getJSONObject("data") throws. That keeps the current loud failure. The blood-sugar tests should still pass with the signed-in token and icon.